In CategoryNewAdapter the Context field is named `_content`, which reads as a typo for "context". The constructor parameter `TaskNewTableFragment` starts with a capital letter, so it looks like a type name rather than a variable. CategoryAdapter has the same two naming problems. Both adapters should follow normal Java naming so the code is easier to read and maintain. Behavior must stay exactly the same.

CategoryNewAdapter keeps the Context it gets in the constructor in a private field called `_content`. The field is used in the constructor and in `doTask`, where it is passed to the `DataCallback<DoTask>` that goes to `mController.doTask`. The constructor's last parameter is named `TaskNewTableFragment`, with an uppercase first letter. Its declared type is actually `TaskNewNewTableFragment`, so the name looks like a different class. That misleads whoever reads `this.mTaskNewTableFragment = TaskNewTableFragment`. I'm renaming the field to `_context` and the parameter to `taskNewTableFragment`. I'm keeping the underscore prefix instead of switching to `mContext`, so this stays a narrow rename and not a wider style change to the file.

Both names are private to the class: one is a private field and the other is a parameter. No caller outside the class should be affected. Constructor calls pass arguments by position, so renaming the parameter changes nothing for them. I still need to search the whole file for every use of `_content`, not just the spots I already know about, or the file won't compile. CategoryAdapter has the same field and parameter names, so I'm applying the same rename there to keep the two adapters consistent. No test is needed beyond confirming that both adapters compile and that `doTask` still passes the same Context to the callback.